When the robot library answers the history request with a time-out (result 1), the reply arrives on the library's own thread. The history screen then builds its failure view with the retry button right there, off the thread that builds the list. Instead, the time-out should show the retry button and hide the description area the same way a normal failure does, built on the handler's thread. A test should cover a time-out reply that comes from a background thread.

In ActivityHistory's reply handling for command 3005, a result of 1 calls timeOutHandler() directly. That runs on whatever thread delivered the reply. A real time-out from the library comes through BridgeService.MessageJniCallback on the library's thread, so views get touched off the thread everything else uses. The list itself is already posted to CommandSender's handler, so I'll post the time-out the same way. I'll add a small Runnable in the history listener package, next to LoadHistoryTask, that holds the activity and calls timeOutHandler(). I'm choosing this over a lambda or runOnUiThread because it matches the existing listener-class style and the handler the list already uses.

In the test emptyViewAndRetryAfterAFailure, after the retry has loaded the list, I start a plain Thread that calls MessageJniCallback with cmdId 3005 and result 1, then join it. Flow.settle() drains the posted work. Then I assert that plan_btn_goon is VISIBLE and history_rl_des is INVISIBLE. The method now throws InterruptedException because of join().